The list-toggle action in the world menu is hard to read. Every access to the selected player's id or name, and every list element, is wrapped in redundant casts (player objects cast to Entity, elements cast to PlayerAvatar and then to Entity), and the remove path keeps a needless local alias for the shared list. I want the class simplified so a reader can follow the toggle logic easily. Behaviour must stay exactly the same: adding, removing, the menu labels and the messages shown.

Today `run()` and `buildMenu()` read `WorldScreen.selectedPlayer.id` and `.name` through an explicit `(Entity)` cast. List elements are cast to `PlayerAvatar` and then again to `Entity` before `.id` is read. In the removal branch, a local `items` holds the same `Vector` as the static `list`, and `removeElementAt` is called on that alias while the loop runs against `list`. The casts and the alias do nothing, and they make a simple toggle look more involved than it is.

I plan to drop the `(Entity)` casts and read `id` and `name` directly from `selectedPlayer` and from the `PlayerAvatar` element. The `items` local goes too, so removal works on `list` directly. This only compiles if the declared type of `selectedPlayer` exposes `id` and `name`, which probably means it is declared as `PlayerAvatar` and that class inherits from `Entity`. I still need to check one thing. If `PlayerAvatar` declares its own `id` or `name` field that hides the one on `Entity`, then removing the cast would change which field is read. Java resolves fields by static type, so that would be a real change in behaviour, not a cleanup. If no such hiding exists, the compiled meaning stays the same. I'm keeping the id-based matching and its comment as they are.

Only this class needs editing. A test should pin down that toggling an unlisted player adds them and shows `listMenu[1]` followed by the name. Toggling again should remove the entry with the same id and show `listMenu[0]`. `buildMenu` should pick label `listMenu[2]` or `listMenu[3]` according to `contains`.